The account info setting screen gets its drawables, strings and view ids through wrapper objects (AppDrawables, AppStrings, AppIds) from the accountres package. Sibling account screens import similarly named wrappers from other packages (res, resources), so every screen resolves resources in its own way. I want this screen, and the other account screens, to refer to the app's own generated resource class directly. The avatar placeholder, gender labels, network-error and save-failed messages, privacy texts, page title and click handling must stay exactly as they are today.

Today NPAccountInfoSettingActivity imports AppDrawables, AppIds and AppStrings from accountres. It uses them for the avatar placeholder (AppDrawables.defaultAvatar) and for every user-visible string: the three gender labels, networkError, saveFailed, privacyAgreement, privacyPolicy, privacyPolicyUrl, privacyPolicyTitle and accountInfoTitle. The branches of onClick's `when` on v?.id also go through them, covering layoutGender, tvGender, layoutBirthday, etBirthday and tvSave. The screen's behaviour is fine. The problem is the extra layer between the code and the resources.

That layer is not shared. The account screens next to this one pull the same kind of wrapper from accountres, res or resources, with different naming styles (accountInfoTitle in one, CLOSE_FAILED in another). Every one of them already lives under com.teltavik.fiction.read.story.book, so the generated com.teltavik.fiction.read.story.book.R is the common ground they can all use. I could merge the wrappers into one shared object instead. That would keep an indirection that adds nothing over R, and each new resource would still need to be registered in two places. Going straight to R removes that step.

The change itself is mechanical. AppDrawables.x becomes R.drawable.x, AppStrings.x becomes R.string.x, and AppIds.x becomes R.id.x, with the member names unchanged. That only works if each resource in the project is actually named exactly that, including camelCase names like defaultAvatar and genderSecret. I need to check every one against the res folders, not assume the wrapper fields matched resource names one to one. A wrapper might have renamed or remapped something, and a wrong match would compile if another resource happens to share the name. DatePickerValidators also comes from accountres, and it is not a resource alias, so it keeps its import. I should still check that it does not depend on the wrapper objects.

The `when` on view ids needs a moment's thought. Kotlin's `when` compares by equality, so the R.id fields do not have to be compile-time constants for the branches to work. The gender handling keeps its structure. Unknown codes still fall back to genderSecret, both in showGender and in the picker callback, and the picker callback still logs the m, f and s events only for the three known codes. saveUserInfo still returns before any tracking when the network is unavailable, now showing R.string.networkError.

The other account activities get the same treatment: NPAccountInfoActivity, the link-email and verify-email screens, and the close-account screen. Those touch R.style for the date picker theme and R.drawable for the close button backgrounds. Once no file references the wrapper objects, they can probably be deleted, but I still need to search the whole project for remaining users first. The generated binding classes and layouts are unaffected.

Tests should pin down behaviour that must not drift. showGender should map woman, man, unknown and an out-of-range code to the female, male, secret and secret labels. Clicking layoutGender or tvGender should open the gender picker, layoutBirthday or etBirthday the date picker, and tvSave the save path. An offline save should show the network-error text and not track a click. The page title should resolve to the account info title. Beyond that, a clean build of the module is the main check that every reference resolves.